When a BeaconClient is passed through a Parcel, its scan period is lost. The copy that comes back always has the field default of 5100, whatever the sender configured. A client rebuilt from a parcel should keep the scan period it was given.

Today writeToParcel writes the API key and the other settings, then the startOnBoot and userProfile bytes, and then the regions list through writeTypedList. The Parcel constructor reads them back in the same order. scanPeriod is never written, and the constructor's own comment says it simply keeps its field default of 5100. A client sent across a process or a service boundary therefore quietly loses any custom scan period. That matters because the scan period decides how long each scan runs.

The fix is to write the value with writeInt after the regions and to read it with readInt after readTypedList, passing it through setScanPeriod. Putting it last keeps every existing field at the same position, so the read and write orders stay in step. That ordering is the one rule the comment insists on, and the sentence in the comment about the default has to go. I use getScanPeriod and setScanPeriod rather than the raw field. That probably keeps any clamping or validation in the setter in force. A round-trip test should set a scan period other than 5100, write it, reset the data position, read it back with CREATOR, and assert that the value survives along with the regions.